When a room event fails with error code 12 or 13, the error toast is shown with a bare numeric duration of 1. This is hard to read. It should use the platform's named long-duration value so the intent is clear and stays correct.

In RoomEventListener's error handling, when the code is 12 or 13, I clear the updated-info-game flag through AppPreferences. I then show WordGame.getMessageError(code) through ToastUtils.makeText with the literal 1 as the duration. On Android, a duration of 1 corresponds to Toast.LENGTH_LONG. Writing the magic number hides that intent, and anyone reading it has to know the mapping. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. Runtime behavior should not change.

ToastUtils.makeText probably accepts the same duration values as Toast.makeText, but I still need to check that its signature takes the platform constants. I'm not adding a project-level constant or changing the duration itself, since the goal is only readability. The rest of the path, including the databaseCacheIndex handling, stays as it is. There's little to test beyond confirming that codes 12 and 13 still show a long toast.